Several test classes each define their own copies of the same small JSON helpers: one that asserts an answer succeeded and returns its data, one that reads the error code, and one that builds a JSON object from pairs. The copies drift in name and signature (IdentityTest calls its builder `opts`), and the error-code lookup is written two different ways across the suite. I want the media tests, like the others, to use one shared set of these helpers so assertions read the same everywhere and a fix in one place applies to all.

Today MediaTest carries three private helpers. `ok(answer)` asserts that `success` is true, using the whole answer as the failure message, and returns `data` or an empty object. `code(answer)` reads `error.code`. `obj(vararg pairs)` builds a JSONObject from `Pair<String, Any>`. BackupTest has byte-for-byte the same three, IdentityTest has the builder under the name `opts`, and SmsTest re-implements the success check inline inside its own `Page.ok`. Meanwhile IdentityTest already reads error codes through a `.code()` extension on the answer, so the suite has two spellings of the same lookup.

The cause is just growth: each test class picked up what it needed locally. The fix is to keep one `ok` and one `obj` as internal top-level functions next to the other shared test helpers such as `started()` and `conversation(id)` in the CoreTest file, and to have every class call those. For error codes I do not add anything new; the `.code()` extension already serves IdentityTest, so MediaTest and BackupTest switch from `code(x)` to `x.code()`. I should still check where that extension is declared and that it reads `error.code` exactly as the private helper did, since every assertion in MediaTest leans on it.

The shared `obj` takes `Pair<String, Any?>` rather than `Any`, because IdentityTest's `opts` accepted nullable values and it now routes through `obj` too. Widening to `Any?` is harmless for MediaTest's callers, which only pass strings, nested objects and JSONArrays. JSONObject.put with a null value drops the key, which is the behaviour `opts` callers already had. I considered making these extensions on Page instead, but BackupTest uses `ok` on results of its own `core`/`backup` wrappers and SmsTest on a plain answer, so free functions over JSONObject fit every caller.

In MediaTest itself the edit is mechanical: delete the three private members and rewrite each `code(page.call(...))` and `code(page.await(op))` as a trailing `.code()`. Calls to `ok(...)` and `obj(...)` keep their text and now resolve to the top-level versions. Leaving the private copies in place would quietly shadow the shared ones, which is exactly the drift this is meant to remove, so they go. Since the helpers are `internal`, they are visible only within the same test module, which the other test classes probably share. The imports of `assertTrue` in MediaTest may still be needed for the direct assertions such as the progress and cancel checks, so I keep them.

Elsewhere, BackupTest loses its identical trio and switches to `.code()`, IdentityTest renames every `opts` to `obj`, and SmsTest's `Page.ok(method, options)` becomes a one-liner delegating to the top-level `ok(call(method, options))`. Inside that extension the name `ok` with a single JSONObject argument resolves to the top-level function, not back to the two-parameter member, so there is no recursion; I will double-check that overload resolution when compiling.

No new test is needed; the existing suite is the check. Every expected code string (INVALID, STORAGE, CANCELLED, MEDIA) and every argument stays identical, so all tests in MediaTest, BackupTest, IdentityTest and SmsTest should compile and pass unchanged. A failing `ok` should still print the full answer as its message, which the shared version keeps.